Reading a short text and then pausing and resuming it should still end cleanly. If a text has only one sentence, or resume restarts in the last sentence, the service must stop reporting that text as being spoken once the engine finishes the resumed sentence. This matters because the engine may never confirm the sentence that pause cut off. A lingering "speaking" state would leave the UI stuck and block the same text from being read again. I want a test that locks this behaviour in.

SpeakService sets up a TextToSpeech instance through onActivityResult and exposes speakIfNotAlready, pause, resume and isSpeaking. The existing tests cover starting and stopping. Nothing covers a pause followed by a resume that finishes the text. The tricky part is that a real engine usually gives no completion callback for an utterance interrupted by stop. So the service has to handle that cut-off sentence without waiting for a completion event, then rely on the completion of the resumed utterance to end reading. If it waits on the wrong utterance id, or keeps a stale index, the text stays marked as speaking forever.

To reproduce the engine's silence, I take the UtteranceProgressListener that the service installed, using the shadow's getUtteranceProgressListener. I then replace it with a wrapper that passes onDone through only after a flag is set. This is more faithful than calling the service's listener by hand, because it keeps the service's real speak, pause and resume path. It also models the case of "no callback for the paused sentence" precisely. I run ShadowLooper.idleMainLooper after pause and again after resume so that any callbacks the shadow probably posts are delivered at each step.

The test should speak one sentence, "Hello", pause it and resume it, letting only the resumed utterance's completion through. It then checks that isSpeaking("Hello") is false. One sentence is the sharpest edge case, because the resumed sentence is also the last one. No production code needs to change for this test. If it fails, the resume and completion handling in SpeakService needs a closer look.